The account screen's item observer is wired to an unclearly named observer interface and helpers, and pulls its list adapter from an old package. I want it to work as a standard AndroidX lifecycle `Observer`, so LiveData delivers item lists to the fragment's adapter. It should keep failing loudly if the adapter isn't set yet, and match the other account-section screens.

Right now `AccountItemsObserver` implements the interface `e0.r.s` and overrides a method named `d`. Those names are unclear, so it is hard to tell whether the observer is actually registered as a lifecycle observer. It null-checks through `h.b0.d.j` helpers. It also reads a `bindingProperties` array into a local that is never used. Each list goes through `ItemsAdapter.update$default(itemsAdapter, list, false, 2, null)`. The mask 2 suggests the second argument falls back to its default rather than the `false` written there, and I can't see what that default is.

I'll implement `androidx.lifecycle.Observer` with `onChanged` and use `Intrinsics` for the checks. I'll drop the dead `bindingProperties` local and import `ItemsAdapter` from `app.ui.adapter`. Rather than keep calling a synthetic default-args bridge, I'll call `setItems(list, true)` directly, so the flag is stated explicitly. I still need to confirm that `setItems(List, boolean)` exists on that adapter and that `true` is the intended flag.

The null-adapter path stays as it is. The list is not applied, and the method throws an uninitialized-property exception naming "adapter". The sibling observers (about-this-app, account details, developer tools, notifications, pause subscription) get the same treatment. Notifications reads and names its field `itemsAdapter` instead.

A test should check two things:
- An emitted list reaches `setItems` with `true`.
- A null adapter throws an exception that mentions "adapter".